The settings screen's widgets dialog code does not match the types used elsewhere. It imports a local `Composer` from `app.attrs` instead of the Compose runtime one. It also passes the `showWidgets` state into `SetStateAction` and `FormFieldLambda` without the state type those constructors expect. The goal is for this screen to compile and work with the same `Composer` and state type as the related screens, so the dismiss handler keeps working.

At present this file imports `app.attrs.Composer`, while its other composer helpers still come from `app.attrs`. Related screens and widget code are moving to `androidx.compose.runtime.Composer` and to `R.Z_2` as the state type. In the widgets dialog, `showWidgets` goes untyped into `SetStateAction(showWidgets, 10)` and into `FormFieldLambda(showWidgets, 26)`. If those constructors now take `R.Z_2`, the calls no longer resolve. The remembered dismiss handler, created once while the slot is still empty and reused afterward, has to keep binding to the same `showWidgets` object.

My approach is to switch the import to the runtime `Composer` and cast `showWidgets` to `R.Z_2` at both call sites. I leave the other `app.attrs` imports as they are. `ScreenLambda` also receives `showWidgets`, but I don't cast it there; I still need to check that its signature accepts the uncast value. I choose a cast over changing how `showWidgets` is declared because the same cast pattern is used in other screens, and that keeps the edit small. The cast fails at runtime if `showWidgets` is not actually an `R.Z_2`, so I need to confirm where it is created. A test should open the widgets dialog, dismiss it, and check that `showWidgets` flips to closed. It should also check that recomposition reuses the remembered handler.